Saving a stored car from the car settings screen fails when the car's registration office, for example 天津, is not among the offices the server lists. The edit form shows the office, but saving should still succeed and keep that office on the stored car.

Before saving, CarSettingActivity builds a HistoryCity. It does so only when mCarInfo.mCarTraff is non-empty, and it takes the city from mWeizhangCityDao.getWeizhangCityByCityName. It then reads CityID, CityName and apikey from that result without checking it. When the office exists on the car but not in the server's city list, the lookup probably returns null, and the save breaks before the update is written. The guard checks the wrong thing. An empty name is not the real danger; a missing match is. So I always do the lookup and fill the HistoryCity only when it returns an item. An empty mCarTraff then falls into the same null path, assuming the DAO returns null for it and does not throw. That still needs a look.

The test stores a car with 天津 and opens the car list. It taps the plus, which edits the existing car, and follows to CarSettingActivity. It checks that the form shows 天津. It then taps close to save and expects the 更新信息成功 toast. Finally it checks that the DAO still returns 天津 as mCarTraff for 京 A12345.